The NFC card-reading activity is hard to follow because many of its names say nothing about what they hold or do. The help popup field is called popupWindow5. The dialog button callback is called onTop, even for "cancel" buttons. Callback parameters are called wareId and maxTime. Locals in the popup builder are inflatera, contentView2 and cardImage, even though that view is the text that closes the popup. I want these renamed to describe their real roles, with no change in behaviour. The goal is that readers and future maintainers don't have to guess what each piece means.

The activity keeps the last help popup in a field named popupWindow5. executeApdu checks that field and dismisses the popup before reading the card, so the popup does not cover the result. showPopup builds the popup and stores it there at the end. Nothing in the class suggests there were ever four other popups, so the "5" means nothing. I'll rename the field helpPopup and update the javadoc on showPopup that mentions it. executeApdu keeps the same null check, isShowing check and dismiss. Only the name changes.

Inside showPopup the locals are just as unclear. The inflater is inflatera. The inflated layout is contentView2, which sits right next to contentView, the anchor view used for showAtLocation, so the two are easy to confuse. The TextView looked up by R.id.txt_foot is called cardImage, but it is neither an image nor about a card: its click listener dismisses the popup. I'll rename these to inflater, popupView and closeText. The local popupWindow can stay as it is, because it now differs clearly from the field.

The dialog listeners all override a method named onTop. That includes the second listener passed to showTitledDialog and showTwoButtonDialog, which is the "算了吧"/cancel path. "Top" is misleading for the bottom or negative button. I'll rename the override to onButtonClick in every anonymous OnDialogButtonClickListener and OnTwoDialogButtonsClickedListener in this class. Since these are overrides, the interfaces themselves have to declare onButtonClick, and every other implementer in the project has to change with them, or compilation breaks. That means other files change too, and I need to search for every remaining onTop override, including listeners that are probably in the base activity and in other screens.

The callbacks onChannelOpened(int wareId) and onLoadStart(int maxTime) come from the executor callback interface. In this class neither parameter is used. onChannelOpened just sends a CardRecordRequest, and onLoadStart just shows the progress message. The names suggest a device id and a timeout, which is probably wrong. Based on the isoDepType comment (0 for NFC, 1 for wearable), channelType and type fit better. Java does not tie parameter names to the interface, but I'll rename them in the interface declaration as well so the two stay consistent. I also need to check other implementers for the same misleading names.

I considered a more thorough cleanup, such as pulling the popup building into a helper or merging the many near-identical goMain listeners. I'm leaving that out on purpose. A rename-only change is easy to review, and it shows clearly that no control flow moves. The dialog strings, the order of startActivity and finish in the non-Wi-Fi path, and the empty listener bodies all stay as they are.

There's no new logic, so the main check is that the project still compiles once the interface methods are renamed. The tests that matter are a few behaviour checks:
- executeApdu still dismisses a showing help popup.
- Tapping txt_foot still closes the popup.
- In the low-battery and non-Wi-Fi dialogs, the first button still continues the recharge and the second still goes to main.
- The flash-recharge prompt's first button still calls showPopup.

A quick manual run through those dialogs is probably enough if there are no UI tests.